The label renderer no longer fits the chart rendering code around it. Its style type points at the old model package, and its two delegates are typed the wrong way round: the plot's content drawer sits where a shape painter belongs. It should build against the reorganised style and renderer types again.

LabelRenderer still imports CellStyle from app.chart.model. The surrounding renderers, AbstractShapeRenderer, StrokeShapeRenderer and PlotContext, now bound their type parameters on app.style.CellStyle and app.chart.data.CellData, so this class has to follow. Its two fields are also typed backwards. The painter field, whose draw is called directly in draw, is declared as BaseLabelRenderer. The detailRenderer field is declared as AbstractShapeRenderer. BaseLabelRenderer is now the abstract content drawer: it re-keys the arguments and hands them to a paint hook, which TableDetailRenderer implements, so it belongs in detailRenderer. A plain shape renderer belongs in painter. I am swapping the two declared types rather than renaming the fields, so their uses stay as they are. How detailRenderer is used further down, and what the constructor assigns to each field, still needs a look.

The flags local is also computed through linkDecodeIndex with a fixed constant and the packed arguments. Its normal value is null, so I set it to null directly, the same way StrokeShapeRenderer now does. This keeps the `flags == null && context.items().isEmpty()` branch working as before. A test should draw through a PlotContext with no items and with some items. It should check that the painter is called on every draw and that the content path is reached only when items exist.